The home screen's file list adapter cannot be read or maintained with confidence. Its thumbnail loading and its multi-select action bar setup go through short, unclear names: single-letter classes, and calls like `.n`, `.j`, `.b`, `.x`, `E().o`, `E().m` and `E().s`. Nobody can tell from the code what crop, rounding, size or title behaviour is intended. The neighbouring home activity and scroll listener are moving to the libraries' ordinary public APIs. This adapter should do the same. Thumbnails and the "0/N" selection title must behave exactly as they do now.

In `onBindViewHolder` there are two paths, split by an exact class check: `context.getClass() == HomeActivity.class`. In the home activity path, the adapter takes the first scanned file of the page item, sizes it to 90 by 90, and applies two transforms: a crop, then a corner rounding of 10. The other path takes the first scanned file of the `mItemList` entry and applies only the crop. Both paths end with a single call that puts the result into `holder.thumbnail`. The long-click path enters multi-select. It turns off dragging and sets the toolbar navigation listener. It then makes three calls on `homeActivity.E()` and sets the title to "0/" followed by `fileStore.countFiles()`.

The problem is readability, not behaviour. The types `b_2`, `h_2`, `e_2`, `i_2`, `y`, `n` and `t` are opaque, and so are the calls. `options.r(new n<>(transformations), true)` takes a bare boolean whose meaning cannot be read off the call. I read the chain as the image loader's normal request builder: `with`, then `load`, `override`, `apply` and `into`. The options look like `RequestOptions` with a center crop and rounded corners, merged into one multi-transformation. The request variable is probably a `RequestBuilder<Drawable>`, which needs the `Drawable` import. On the action bar side, `E()` is most likely `getSupportActionBar()`. The three calls probably map to `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The other files already switch the activity to `setSupportActionBar(toolbar)` during setup, so the support action bar is available by the time the long-click fires.

I'm choosing the public names over wrapping the unclear calls in small helpers with better names. Helpers would keep the meaning hidden one level down. The activity and scroll listener are already converging on the library API, so the adapter should match them. For the rounded path I use `options.transform(new MultiTransformation<>(transformations))`. For the other path I use `RequestOptions.bitmapTransform(new CenterCrop())`, which is the documented static factory for a single transform. One thing I still need to check is the `true` flag in the old `r` call. I believe it marks the transform as required, which is what the public `transform` does. I'll confirm that against the library instead of assuming it.

Several things must not change. The order is crop first, then round, so corners are rounded on the cropped square. The 90 by 90 override applies only in the home activity branch. The corner value stays 10. The exact class check stays as it is, so a subclass of `HomeActivity` still takes the else branch. Both branches still read `scannedFiles[0]`, so a record with no scanned files would fail the same way it does now. That assumption is noted in the comment and stays untouched. The transformations array becomes a raw `Transformation[]` passed to the generic `MultiTransformation`. That may produce an unchecked warning, but it is harmless.

Nothing else in the adapter should move. Text binding, tag setting, the drag handle and the rest of the multi-select flow stay as they are. The imports change from the unclear `c.b.a...` packages to the `com.bumptech.glide` ones, with `android.graphics.drawable.Drawable` added. I'll need to confirm the Glide artifact is already a dependency under those package names. I also need to confirm that `homeActivity.getSupportActionBar()` resolves from the adapter, given how `homeActivity` is typed.

A test should bind a holder in each branch and confirm a load into the thumbnail happens. The home path should carry a 90 by 90 override plus a center crop and rounded corners. The other path should carry only the center crop. A second test should trigger multi-select with a known file count, say five, and assert three things: the action bar title reads "0/5", the home-as-up indicator is shown, and the title is displayed. Both should be checked against the bar set from the toolbar.